The stage detail screen still depends on the old money and percent formatting helper and on the untyped base activity, while the rest of the app is moving to the consolidated string utilities and to activities that declare their presenter type. This screen should follow the same pattern: its presenter type should be part of the activity's declaration, and its amounts, rate and pay amount should use the shared formatting. The screen must look and behave exactly as before, including the amount string sent when the user pays. Otherwise it keeps compile-time ties to a helper that is being retired.

Right now UserStageDetailActivity extends the plain BaseActivity and overrides createPresenter to return a BasePresenter built by initTitleBar(). Every use of the presenter therefore goes through a cast, as in onClick, where it calls requestStagePay or loadStageDetail on (presenter as UserStagePresenter). All money and rate text comes from CharacterTool: formatMoney for the total, first fund, tail fund, rate fee and the paid-state fields, formatPercent for the day rate, and decimalFormat for the pay amount string.

The need is consistency with the rest of the migration. The sibling activities, the pledge apply and pledge back screens and the trade order detail, are switching to BaseActivity parameterised with their concrete presenter and to StringUtils3 for formatting. If this screen stays on the old form it keeps the CharacterTool dependency alive and breaks once the base activity becomes generic. So I declare the class as BaseActivity<UserStagePresenter> and narrow createPresenter's return type to UserStagePresenter. It still returns initTitleBar(), so I need to confirm that initTitleBar's declared type lets it satisfy UserStagePresenter now, probably by being generic over the presenter type.

For formatting I swap each CharacterTool call for its StringUtils3 counterpart: formatMoney maps to formatMoney, formatPercent to formatPercent, and decimalFormat to formatTwoDecimals. I also update the onClick comment that names the old method. I am not touching date text, which stays on StringUtils.formatDate for the pay end time and buy time. Nor am I changing the structure around the payment status branches (1 or 2 versus 3) or the colour handling for status 1 versus 2. The casts in onClick become redundant once presenter is typed. I leave them in place for now so the behaviour is unchanged, and they can be dropped separately. The BasePresenter import may no longer be used here, which is worth checking.

I prefer a direct one-for-one replacement over a local wrapper or extension function. The other screens in this migration call StringUtils3 directly, and a local shim would just reintroduce a second formatting path. The key risk is equivalence. formatTwoDecimals must give the same text that decimalFormat gave, because that string is sent to requestStagePay as the pay amount, not just shown on screen. The same goes for formatMoney on summed doubles such as balance plus down amount, and for formatPercent on the rate. I need to check that StringUtils3 handles rounding, grouping and locale the same way CharacterTool did.

Edge cases: payAmount treats missing interest or down amount as 0.0, so the formatter should handle plain zero and small sums like the commented 12.5 + 200.0. The total line depends on a sum of two doubles, and its formatted result must match what was shown before. When stageDetail is null the click still reloads instead of paying, and that path does not touch formatting.

A test should pin the strings. For a detail with balance 800.0 and down 200.0, tvFund should hold formatMoney(1000.0) followed by the money unit, and tvFirstFund the balance alone. For interest 12.5 and down 200.0, the argument to requestStagePay should equal what the old decimalFormat produced for 212.5. The day rate text should match the old percent output. A compile check across the activities confirms that the generic base class and the narrowed createPresenter line up.